The boolean "picked" property on `DistributionCountry` breaks the project's convention of prefixing boolean properties with "is". Rename it so the model reads consistently wherever picked state is set or checked. Country picking must behave exactly as before.

Right now `CountriesManager` flips a country's picked state by calling `copy(picked = picked)` in two places. The first is the single-country path, which looks up the index through `countryCodeIndexMap` and returns `countryList` unchanged when the code is unknown. The second is the bulk path, which loops over `changedCountries` and skips unknown codes. Once the field on `DistributionCountry` becomes `isPicked`, both named-argument calls stop compiling, so each needs to become `copy(isPicked = picked)`. The method parameter can stay `picked`, since it is only a local name. The lookups, the early returns and the shared mutable list all stay as they are.

This is a pure rename and needs no behaviour change. I still need to look through the rest of the project for readers of `.picked`, for example adapters, view models, serialization or Parcelable code, and tests. Existing tests that pick and unpick single and multiple countries should still pass, with only the property name updated.